Saving an address reads the wrong form fields. The custom label under "Other" and the street address come from what look like email and password inputs, so users' typed label and address may not be saved. The saved label and address should reflect what the user entered in the label and street address fields.

In AddressFormClickListener, when selectedLabel is "Other", the label comes from binding.emailInput, and the address always comes from binding.passwordInput. Those names look like leftovers from a login layout. The address form probably shows its custom label and street address in ciCustomLabel and ciStreetAddress, which appear to be custom input views with a getText() accessor. If so, whatever the user types there never reaches saveAddress. The fix is to read from those two bindings. The normalization stays as it is: trim the text, map "Home" or "Work" in any case to the fixed label, and fall back to "Other" when the input is null or empty. The instructions field, inputField, is left alone.

I still need to check whether getText() can return null and whether the old views still exist in the layout. A test should cover four cases: with "Other" selected, " home " saves as "Home"; blank input saves "Other"; a custom label saves trimmed; and the street address text reaches saveAddress unchanged.